The data binding classes map view ids to binding slots through hard-coded numeric resource ids, such as the entries in ItemScrollBinding. These numbers silently point at the wrong views, or at none, whenever resources are regenerated. The mappings should follow the real view ids and stay correct across builds.

ItemScrollBinding builds its static viewIds SparseIntArray with literal integers. Three numbers map to slots 1, 2 and 3, and the comment says slot 0 is the root and must not appear. Those literals are only right for one particular R table. If a resource is added or removed, aapt can give the ids new values, and mapBindings then fills the image and text fields with the wrong views or with null. The fix is to refer to R.id.img_intro, R.id.tv_title and R.id.tv_description through the app's own R class, com.tools.animation.batterycharging.chargingeffect.R. Recomputing the numbers would only restore the same fragility.

The slot indexes have to stay exactly as they are, so each field keeps pointing at the same view. The same cleanup is needed in the sibling bindings. ContentBinding in particular imports R from the ironsource package and should probably use the app's R instead. A test should inflate each layout and check that every bound field is non-null and has the expected id.